The job runner has a slot for price-comparison (C) jobs, but nothing is in it today. There is no way to trigger the comparison calculations for a sourcing project from the runner: synthetic calculation, the pre-calculation verification, ranking, ratio, total, and the analysis view parameters. Please add job names for these so they can be run against a project id, with an optional entity name that defaults to the usual compare entity. Each job should report whether it succeeded, its message, and whether synthetic calculation is allowed. This is needed so comparison behaviour can be exercised and checked without going through the UI.

The runner's switch on the job name has a comment placeholder for price comparison (C) jobs and no cases under it, so any comparison job name falls through. Other job families already take their arguments from `params` and turn a context object into a JSONObject through a small static helper. That helper builds an ordered JSONObject with "succed" and "message", which is the shape I want to copy.

The comparison code works through a `SrcGlobalCalcContext` and the `ISrcCalcFacade` implementations. I plan to add "calc-synth", which calls `SrcCalcHelper.syntheticalCalculate` with the entity (default "src_compare") and the project id. "calc-verify" runs `synthCalcVerify` on a fresh global context. "calc-rank", "calc-ratio" and "calc-total" share one case: it picks the matching facade singleton and calls `calculate` on a fresh context. The boolean argument is true only for rank. I'm copying that from how the helper appears to use it, but I should still check what that flag means in each facade. The existing result helper takes a different context type, so I'll write a separate `calcResult` that also adds "allowSynthCalc" from `getIsAllowSynthCalc()`. I'm keeping that field because it is the reason verify exists. Using one shared case for the three facades avoids three copies of the same block.

"calc-analy" is different. With a project it returns `SrcAnalyFacade.getFormShowPara`. Without one it returns a context filled in by `initAnalyContext`, so the defaults can be inspected. The result is whatever object comes back, not a JSONObject, so I should still confirm that the runner's output path can serialize an arbitrary object.

On edge cases, a missing "project" makes `Long.parseLong(null)` throw a NumberFormatException. That is consistent with how other jobs treat required ids, so I'll leave it. In `calcResult`, `getMessage().toString()` assumes the message is never null. The other helper uses `String.valueOf` for that, so I need to check that `SrcGlobalCalcContext` always initialises its message. Tests should check three things: the rank, ratio and total names each route to the right facade with the right flag; an absent "entity" falls back to "src_compare"; and calc-analy switches on whether "project" is present. They should also check the three keys in the output.